The ObviLix color tool panel still overrides color access as Java-style getter and setter methods: getColor, setColor and getColorList. Its base color tool panel probably now exposes these as Kotlin properties, so the methods no longer line up with what must be overridden. The panel should provide color and colorList as properties while keeping its current behavior.

Right now ObviLixColorToolPanel overrides getColor(), which returns the cached currentObviLixLayerSettings color, or 0 when no ObviLix layer is cached (before preAttach or after onDetached). getColorList() returns obviLixConfig.colorArrayList. setColor(color) sits further down the class. It writes the value into obviLixUiState.designIndex, updates the cached layer settings if there are any, and calls saveLocalState(). Related code is moving to property-style accessors; for example, the legacy panel now reads obviLixSettings.getColor() and getText(). So I'll turn these into an overridden var color, with a getter and setter, and a read-only val colorList. I'm not keeping the methods alongside the properties, because both would clash on the same JVM signatures.

The setter body moves over unchanged, and the fallback comment stays on the getter. The edge case to keep is a null cache. Reading should give 0. Writing should still update designIndex and save state without touching any layer. A test should check exactly that, and also that the color set on a selected ObviLix layer reads back through color. Other callers of the base panel probably still need a look to make sure they compile against the property form.